Today a driver can flip the work-state toggle on the Mine screen to go online even when their insurance deposit is too low. The server should refuse to start work below the required insurance balance, and the app should stay "忙碌" with no home-screen update. A successful toggle should also open a tracked online-time session, so that online hours are counted from the moment of going online.

Right now tapping iv_wortime_check on the hub calls the start-work endpoint, the server sets startWork to 1, a home event is posted, and tv_work switches to "空闲". Nothing checks the driver's safeMoney, and nothing records when the driver went online. I want the fake backend's start-work handler to reject an account whose safeMoney is below the threshold. It should leave startWork at 0, open no session, and return an error that the presenter treats as a failure: the loading dialog closes, no event is posted, and the label stays "忙碌". The exact threshold lives in the backend code and still needs a look. 4.00 has to be below it and 30 has to be above it.

On success I want one entry added to onlineSessions whose end slot is 0, meaning it is still open. I'm storing the start and end on the account and not computing them in the client, because online time belongs to the server.

The existing toggle test now needs safeMoney set to 30 so it still passes. It should also assert that exactly one session exists and that it is open. A new test should cover the 4.00 case: startWork stays 0, there are no sessions, there is no home event, and the label is unchanged.